The drawer-menu job tests press buttons and radio buttons by calling performClick directly. They read labels straight from TextViews and sometimes idle the looper by hand. A click like that succeeds even when the control is hidden, disabled or has no size. A text read from a view the user cannot see still passes the test. So the reporting tests, and the similar suites next to them, can stay green while the screen is actually broken for a real user. Taps and reads in these tests should only succeed on what a user can really see and touch.

Today ReportingJobTest drives the reporting screens with raw view calls. It uses scaipRadio.performClick(), noneRadio.performClick(), the save button's performClick on the SCAIP setup and on ContactActivity, and a findViewById<TextView>(R.id.text2).text.toString() on the latest dialog. In j11 every save press is followed by an explicit ShadowLooper.idleMainLooper() before the dialog is inspected. performClick ignores visibility, enablement and layout entirely. A radio hidden behind a gone container, or a disabled save button, would still fire its listener. That is the weakness: the assertions check behaviour that a user might not be able to trigger.

The shared helper DrawerASession already exists, and the sibling suites are moving onto the same vocabulary. I'll route every press through DrawerASession.tap and every read of on-screen text through DrawerASession.shown. That way the "can a user actually do this" check lives in one place, and each test doesn't grow its own visibility asserts. Inlining visibility and isEnabled checks before each click would be the obvious alternative the code suggests, but it would be repeated at every call site and easy to forget. tap presumably settles the main looper after clicking, since the other suites also drop their manual idle calls. So in j11 I remove the idleMainLooper after each contact save. I still keep the idleMainLooper after reportingScreen.pause().resume(), because that is a lifecycle step, not a tap. Because tap and shown take plain Views, the explicit Button, TextView and RadioButton type arguments on findViewById mostly go away. RadioButton stays in use for the typed noneRadio and scaipRadio lookups. The Button and TextView imports become unused and should go.

There are edge cases to watch. The radios switch between None and SCAIP, and choosing SCAIP with no account launches the setup and doesn't keep the choice. tap must not alter that flow, for example by retrying or by asserting the checked state itself. Dialogs matter too. The text2 view belongs to a Robolectric ShadowDialog window, and shown has to treat a view inside a showing dialog as visible. Otherwise the empty-number refusal check would fail for the wrong reason. The waitFor on setup.isFinishing and on reportingType() becoming SCAIP stays as it is, because those depend on background work, not on the tap returning.

The other drawer suites need the same treatment so the rule is uniform. CareReceiverJobTest gets row text through eachRow and shownTexts, rowWhere for the header, and tap for the add and submit buttons. WalletBadgeJobTest gets tap, tapItem for the badge menu, shown for the username field, and hasArea for the badge. BleDeviceJobTest gets eachRow instead of its hand-rolled measure/layout helper, and tap for the add button. Those helpers need a look to be sure they measure and lay out lists consistently.

As for what the tests should pin down: j11 must still show the v2_mg_reporting_ec_empty message and leave the emergency phone empty on an empty save. It must then store +491709999999 and switch to ReportingType.Phone. The SCAIP test must still end with SCAIP kept and its radio checked. Beyond that, a tap on an invisible or disabled control should now fail loudly rather than pass.